When the recycler dialog is shown with more than 10 entries, its list is capped at 300dp. If the same dialog is shown again later with 10 or fewer entries, the list stays stuck at 300dp. The list should go back to its normal layout height whenever the entry count allows.

Right now show() calls super.show() and then, only when mPath has more than 10 entries, sets taskView's layout params height to DpUtils.dp2px(getContext(), 300). Nothing ever reverts that. Because the dialog instance and taskView are reused across show() calls, the 300dp height carries over into later showings with short lists. The params are also changed in place without calling setLayoutParams, so whether a relayout happens is not guaranteed.

I plan to record taskView's original layout height the first time show() runs, after super.show() so that onCreate has already created taskView. I'll store it in a nullable Integer field and capture it only while it is null, so it never picks up the 300dp value. Then I'll apply either 300dp or the saved height and always call setLayoutParams. A test should show the dialog first with 11 entries and then with 10, and check that the second showing has the original height.